The 我的帖子 page (the user's own tour list) also shows the user's 口诀 entries, while the 我的帖子 tab on the main screen counts posts only. The list and the count disagree. The page should list only posts, so it matches the count.

Today, opening ll_wrong loads MyTourActivity, which calls SNS/UserTour/p_tour_list with mine=1. That query probably filters only on the current user and returns every UserTour the user owns. A 口诀 saved through p_tour_add with objectType=10 therefore shows up beside real posts. The tab count probably applies a post-only filter, so after saving one 口诀 the tab shows 0 but the list is not empty. I want the mine=1 path to use the same post restriction as the count. I keep the count as it is rather than widening it, because 口诀 belong elsewhere, not among posts.

The test should post a 口诀 (objectType=10, objectId=101), assert that the main screen shows "我的帖子\n0", and check that the mine=1 reply has "count":0 just before userTourList. That pins both the rows and the reported total. I still need to confirm which object types the count treats as posts, and that other p_tour_list callers are unaffected.